The bottom menu chooses its layout from a bare integer menu type, 1 or 2. Callers such as the update-app screens pass those raw numbers, so nobody can tell at the call site what a value means. The menu types should have readable names that callers and the switch share, and behaviour should stay exactly as it is now.

Both setup methods in ButtomMenu switch on menuType. Case 1 hides the right layout, shows the left one and gives it a listener: clickListener in the first method, backListener in the second. Case 2 shows the right layout with clickListener and also shows the left one. Callers like UpdateAppActivity pass a literal 1 to findViewButtomMenu, so the meaning of each value lives only in the switch body. I'll add public static final int constants on ButtomMenu, MENU_TYPE_LEFT for 1 and MENU_TYPE_BOTH for 2. I'll use them as the case labels and in the callers.

I'm choosing int constants over an enum because the methods already take an int. Compile-time constants also work directly as case labels, and the method signatures stay as they are. The constants have to keep the values 1 and 2 so that any caller I don't touch still gets the same branch. I still need to search the project for other calls that pass a literal and update them too. A quick check should confirm that MENU_TYPE_LEFT leaves the right layout GONE and MENU_TYPE_BOTH makes both layouts visible.